The notification settings screen, like several other fragments, talks to the event bus through helpers with unclear names: a class `kq4` with single-letter methods, and an annotation `qq4` on its handlers. Nobody reading `kq4.b().a(this)` can tell it checks registration, or that `d` and `f` register and unregister. Other screens use yet more wrapper names for the same bus. I want these fragments to use the standard greenrobot EventBus API and its `@Subscribe` annotation directly. Behaviour must not change: the same events arrive, on the main thread, only while the screen is started.

Today `FragmentNotificationSetting` registers in `onStart` when `kq4.b().a(this)` is false, calling `kq4.b().d(this)`. In `onStop` it calls `kq4.b().f(this)` when `a(this)` is true. Its four `onMessageEvent` handlers, for `RegistrationTokenNotify`, `SetSubscribeMapNotify`, `SubscribeNotify` and `UnsubscribeNotify`, carry `@qq4(threadMode = ThreadMode.MAIN)`. Each returns early when `getContext()` is null. The meaning of `kq4` and `qq4` is unclear from their names. From how they are used, `b()` acts as the default-instance accessor, `a` as isRegistered, `d` as register and `f` as unregister. In the sibling pairing fragment, `e` pairs with sticky handling, `b` with posting and `c` with sticky posting.

The most direct fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault()`, `isRegistered`, `register` and `unregister` by name. I could instead rename `kq4` to something readable. That would keep an extra layer that adds nothing, and the other screens already use several differently named wrappers over the same calls. Calling the library directly gives every fragment one vocabulary. The guards in `onStart` and `onStop` stay as they are, so a repeated start still cannot register twice. The handlers keep `ThreadMode.MAIN` and their null-context early returns.

The main risk is splitting the bus. If this fragment subscribes to `EventBus.getDefault()` but `PushRegistrationManager` still posts through a different instance, the notifications silently stop arriving. Whatever `kq4.b()` returns has to be the same default instance, and that needs a look. The annotation also has to be the one EventBus scans. If the handlers keep an annotation EventBus does not recognise, `register` probably finds no subscriber methods and fails at runtime. I also need to check that the `ThreadMode` import in this file is the greenrobot one. The other fragments, such as the pairing, PIN and bind-accessory screens, move over at the same time so that none of them is left on a wrapper.

A test should start the fragment and post each of the four notify types on `EventBus.getDefault()`. It should confirm each handler runs on the main thread while the fragment is started and not after `onStop`. It should also confirm that calling `onStart` twice leaves exactly one registration.